The clear-all operation for customer debts prepares and runs its own "DELETE FROM customer_debts" statement inside the DAO implementation. Other DAOs' bulk deletes are moving to shared query routines. This one should follow the same pattern, so the query logic lives in one place and DAOs stay consistent.

Right now `deleteAllDebts` builds the SQL string "DELETE FROM customer_debts" itself. Inside `performSuspending(__db, false, true)` it prepares a `SQLiteStatement` on the connection, steps it once and closes it in a finally block. The same hand-written prepare/step/close pattern was used in the work order DAO's `deleteAllWorkOrders` and `deleteAllItems`, which now run as `WorkOrderDaoQuery` cases 5 and 7. I want these bulk deletes to go through numbered query routines instead. Those calls take the connection wrapped in a `RoomConnection`.

For this DAO the routine is `DaoQueryCallable2`, case 0. Inside the same `performSuspending` call with the same flags, I construct it with 0 and invoke it on `RoomConnection(_connection)`. The transaction and read/write semantics stay as they are. I add the imports and a short doc comment naming the case, so the mapping is readable. The routine's case 0 still needs a look to confirm it issues the customer_debts delete and closes its statement. A test should insert debts, call `deleteAllDebts`, and verify the table is empty.